The LRU column-block cache has two problems. Lookups run unsynchronized while puts grow the per-key block lists, so concurrent readers can see inconsistent state. Putting a block into an already filled slot also counts its size again, which inflates the cache's tracked size. Both should be fixed.

Right now `get` in LRUCached is not synchronized. Its own comment says so, and it still reads `map` and the per-key `List<ColumnBlockDS[]>`. Meanwhile `put` grows those lists. A reader racing a writer can therefore observe a list in the middle of growth. The simplest fix that matches the existing locking is to make `get` synchronized as well. The comment then needs to say that it is synchronized with `put`, while keeping the caveat about `colNum` being below the original `totalColNum`.

In `put`, when `value` is non-null and `colNum >= 0`, the slot is overwritten and `currentSize` grows by `colSize`. The old block's size is never taken off, so re-putting the same slot keeps inflating `currentSize`. That likely triggers needless eviction. Before assigning, I'll subtract the existing block's `getColumnBlockSize()` when the slot is non-null. The null-value and negative-`colNum` paths stay untouched. A test should put the same slot twice and check that `currentSize` equals one block's size.